The SKU entries in the goods SKU list cannot currently be handed to the ad/expand component's list, which expects items that expose an id, a content string and an expanded content string. The SKU type list needs these entries shown directly there, without conversion or wrapping.

Right now SkuListBean is a plain Serializable holder for mid, gameGoodsId, price, discountPercent and similar string fields. It has no notion of an id, a display content or an expanded content. The code that shows the type list, apparently MerchandiseTypeListAdapter, probably works against the IFullData interface from com.lz.ad.expand.data, and it needs getId, getContent and getExpandContent. I could write an adapter wrapper or map each bean into another object. The simpler choice is to have SkuListBean implement IFullData itself, backed by new id, content and expandContent fields. Those fields are probably filled by deserialization from the same response.

I only add getters, since the interface seems to need nothing more, and I leave the existing fields and accessors as they are. One edge case: if the server leaves these keys out, id defaults to 0 and content and expandContent come back null. The adapter's handling of null content still needs a look. I'll also check that IFullData declares no other abstract methods. A test should deserialize a sample SKU JSON and assert that the three getters return the expected values, and that the bean still serializes.